The all-round layout test only checks an even number of players. With an odd count, each round should still involve every player exactly once: one player gets a bye (a match with no black player) and the others play. I want that behaviour covered, so a regression in bye assignment for odd-sized groups gets caught.

The existing test in LayoutStrategiesTest runs LayoutAllroundStrategy(false) over the players and checks that six stored pairings come out. Nothing exercises an odd-sized group, which is where byes appear. For an odd group, I expect a bye match to carry a white player and a null black player. The test should take the first three players into a fresh mutable list, build the layout with the same competition and group, and check each of the competition's rounds on its own.

For each round I collect the white player ids, plus black ids where the black player is present. Two assertions pin this down. First, the set of ids equals the three players' ids, so nobody is missing. Second, the list has exactly three entries, so nobody appears twice. That means the bye goes to the one player left without a game. The null check on getBlackPlayer matters, otherwise a bye would throw. I need an ArrayList import; Set and Collectors are probably already in use.